Several UI test classes each carry their own private copy of the same "let a frame pass" helper that idles the main looper so lists get laid out. One test inlines the same fully qualified call instead. This duplication should be consolidated into one shared helper in the common test base, so every test waits for layout the same way.

Right now SearchTest and MessagesTest each define a private static frame() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). TestScreenTest writes that same call out inline with fully qualified names. All three mean the same thing: advance the main looper 100 ms so the RecyclerView finishes layout before the test reads view holders. AppTestBase already idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the natural home is a protected static frame() there, written in that style as idleFor(Duration.ofMillis(100)). I keep the same 100 ms so timing stays as it is.

Once the helper is in the base class, I remove the private copies and the ShadowLooper and TimeUnit imports they needed, and switch TestScreenTest to frame(). AppTestBase may need Duration imported, which I still have to check. The subclasses' existing calls to frame() then resolve to the inherited method. No new test is needed. The existing list assertions, such as the first page having 10 items and the title texts, should still pass after the shared frame().